On the order edit screen before buying, changing a line's quantity with "+" updates the total, but the price selector keeps its old value. Pressing the selector then works from a stale number and ignores the new total. Submitting also leaves the cart's quantities as they were, so the order's goods data does not reflect what the user picked. The selector should follow the list total, and the chosen quantities should be saved with the order.

Today the callback's Runnable sets only totalPrice and the total label when the goods list reports a new sum. Its own comment says no selector is touched, so priceOrderGoodsReadyBuyEdit keeps whatever number it had. On submit, the activity posts straight to /order/goods/submit with the label's total. The per-line numbers from ListViewOrderEdit are never sent anywhere. In the backend, the order's goods_data probably comes from the cart, so it keeps the old quantities. I will have the Runnable also call setCurrentNumber(price) on the selector. On submit, I will first post the list's data to /cart/update and chain the order submit inside that success callback, so the order is placed only after the cart holds the new numbers. The list itself keeps only reporting totals, and its owner does the sending. All three doc comments need updating to match.

The test should pin down the whole sequence. Clicking the first row's add button doubles the total to ¥240. Tapping the selector's add then gives ¥241, which shows it starts from the list total. After submit, the order's total is 241 and its first goods_data line has number 2. The old test set the selector to 99 directly, and that no longer covers the link.